The news screen smoke test does too little for two flows. It opens the full-screen video screen without checking that a player actually ends up inside it. It also opens the column video list for a column that only proves the list renders, and never taps an item. I want the test to confirm that the full-screen layout holds the video player. I also want it to confirm that tapping a video in a column list opens that video's detail screen, so regressions in either flow are caught.

Right now the test clicks the first child of `videoContainer` on the detail screen and checks that the next started activity is `FullVideoActivity`. Then it just calls `open(full)` and moves on, so a full-screen page that never attaches its player would still pass. I'll keep the activity returned by `open`, find `R.id.fullscreen_layout`, and assert that its first child is a `com.tencent.liteav.demo.superplayer.SuperPlayerView`. Checking the child type pins down the real contract, that the player view gets moved into the full-screen container. Merely checking that the layout exists would not. I use the fully qualified name because the class is probably not imported here, and I'm only using it in this one check.

For the column screen, the test currently launches `ColumnVideoActivity` with `column_id` 11 and waits for "一分钟看懂降准". That only proves the list loads. I'll switch to `column_id` 2. The earlier single-video call uses "基金定投入门", so I expect the fake data for column 2 to list that title, but I still need to check the test fixtures to be sure. Once the activity is kept in a variable, I wait for the title, `click` it, and open the column's `nextStartedActivity`. I then wait for the same title on the detail screen, which proves the item tap routes to the right video. The other extras stay the same, and the living list and AI TV checks that follow are unchanged.